The events screen and the other remote-content callers fetch data through method names like getAllCities that don't say what they return, so the holy-day fetch is hard to read and check. Holy days, history-today, info and other content should be requested by what they are, with the same caching behaviour.

EventsViewModel takes a PrayerTimeDao and, when it needs fresh data, calls remote.getAllCities(). It then turns it.items into UI models and passes it to localContent.saveHolyDays. Nothing at the call site says this is a holy-days request. DownloadAll and InfoViewModel have the same problem, with calls like getStatesByCountry, getCountries and getLastUpdate. The only real implementation is RemoteContentImpl, which already has clearly named methods such as getHolyDays. I will drop the PrayerTimeDao indirection and inject RemoteContentImpl directly. Its methods will return ApiResponse instead of the Retrofit Response.

For EventsViewModel, I switch the constructor to RemoteContentImpl and call getHolyDays(). In the DI module I register RemoteContentImpl as itself, so get() still resolves it. I still need to check that callService accepts the ApiResponse shape and that it.items still resolves on HolyDaysResponse. A test should check that the getHolyDays result lands in eventsLiveData and is saved through saveHolyDays.